When several requests get a 401 at about the same time, only the first one renews the device token. The rest hand their 401 straight back to callers, even though a fresh token is about to exist. Worse, if the renewal throws, or ends in a logout, the shared "renewal in progress" state can stay set, so no later 401 is ever recovered until the app restarts. The fallback after an error also resends the request without the authorization header. Concurrent 401s should wait for the renewal and succeed with the new token, and renewal state should never get stuck.

Today `intercept` attaches the current auth header and proceeds. On a 401 with an info payload present, it renews only when a header exists and the shared `attemptsUnauthorized` counter is 0. It increments the counter, calls `doDevice()`, falls back to `doLoginAgain` or `logoutUrbi()` if that yields nothing, and otherwise retries with the new header and resets the counter. A second request that hits 401 while the counter is non-zero simply returns its 401. The counter is a plain companion `var`, so other threads may not even see the update reliably.

I see three causes. First, concurrent 401s are dropped instead of waiting. Second, the counter leaks. The logout branch returns without clearing it, and if `doDevice()` or the retry throws, the catch block never touches it. Either way it stays at 1, and every later 401 skips renewal. Third, the catch block's fallback calls `chain.proceed(chain.request())`, which is the original request with no authorization header, so it is almost bound to fail on an authenticated endpoint.

Relaxing the counter check alone would let every 401 call `doDevice()` and re-register several times, which is what the counter exists to prevent. Instead I'll run the whole 401 handling inside `synchronized(UrbiNetworkInterceptor)` so renewals are serialized. Before sending, I'll remember the header used as `sentHeader`. Inside the lock, if the current header is non-empty and differs from `sentHeader`, another thread has already renewed. Then I close the 401 and proceed once more with the new header, with no new registration. Otherwise the existing renewal path runs as before. The synchronized block yields the final response, which I assign back to `response`. I'll also mark the counter `@Volatile`, since it is still written outside the lock in the catch block and shared across instances.

For the leaks, I'll reset the counter on the logout path before returning. I'll also add a local `retrying` flag, set when this call takes the renewal and cleared after a successful retry, so the catch block can reset the counter only when this call owned the renewal. That way a failure in another request cannot clear someone else's in-progress state. The fallback in the catch will attach the current auth header when one exists. Holding the lock while proceeding means waiters are serialized behind the network call. That is acceptable because 401 bursts are rare and correctness matters more here. One thing to keep in mind is that the waiting retry may itself return 401 again, and it is then returned as-is rather than looping.

Tests should cover these cases. With several parallel requests all getting 401, `doDevice()` is called once and every request is retried with the renewed header. If `doDevice()` throws, the counter is back to 0, so a later 401 can renew again. After the logout path the counter is 0. The error fallback carries the authorization header whenever one is set.